The settings screen shows a settings row, but tapping it does nothing. The other rows (version update, advice, about us) each open their own page. Tapping the settings row should open the app's settings page the same way.

Right now the fragment's setup code looks up several TableRows from settingLayout by id: versionupdate, the advice row and aboutus. Each gets a View.OnClickListener that builds an Intent from getActivity() and calls startActivity. The settings row is never looked up and has no listener, so a tap on it is ignored. I'll follow the existing pattern. I'll assign this.setting from findViewById(R.id.setting_setting_tablerow) next to the other lookups and attach a listener that starts SettingSetting. Going through a shared helper or a switch on view ids would tidy things up, but it would break the style of the neighbouring rows for one more entry.

This assumes a few things exist elsewhere: a setting field of type TableRow, the setting_setting_tablerow id in the layout, and a SettingSetting activity registered in the manifest. I still need to confirm each of these. If the id were missing, findViewById would return null and setting the listener would crash. A test should check that tapping the row launches an intent for SettingSetting.